Several Robolectric test classes each carry the same before-and-after hook that wipes the cache, so no test inherits a logged-in user or a chosen template or signature. Each of them also keeps its own copy of view-lookup helpers. That duplication drifts and is easy to forget in new tests. Every test should get this isolation and these helpers without repeating them.

Right now CreateSmsTplActivityTest, like MainPageMsgConfigTest, UpdateSmsTplActivityTest, SignatureContainerActivityTest and others, declares a forgetUsers method annotated both @Before and @After that calls CacheUtil.clearAll(). The reason given is that the cache's stored layer outlives a test. Every one of these classes already extends AppTest, so the clearing belongs there, and each subclass can then drop its hook and the Before and After imports. Adding a JUnit rule per class would still leave the copies in place. The base class is what they all share.

AppTest itself still needs a look. It has to clear the cache both before and after each test, and its other setup must not depend on cache state that clearing would erase. The sibling files also move their private text and row lookups into shared helpers such as hasText and rowOf, which probably live in AppTest too. This class only loses the hook. A good check is that its submit-to-review test still passes when run right after a test that logs a user in.